The wallet screen's request helpers (wallet settings, wallet info, opening a wallet) cast `presenter` to `CommonPresenter` before calling `postData`, even though the activity is already typed on `CommonPresenter`. The casts are redundant noise: they hide the real type relationship and earn IDE warnings. I want these calls cleaned up so the code reads plainly while sending exactly the same requests as today.

The activity extends `WrapperStatusActivity<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter` through the generic parameter. I can see that because `setNeedDialog` is called on it directly without a cast. The explicit `((CommonPresenter) presenter)` casts in `requestChangeSettings`, `requestWalletInfo` and `openWallet` therefore add nothing. They were likely left over from a time when the field was declared more loosely. I still want to confirm that the base class exposes `presenter` with the generic type, because if the field were a raw base presenter, dropping the cast would not compile.

The fix is to call `presenter.postData(...)` directly and keep the URL strings, `CategoryRequest`/`ParamsBuilder` arguments and result classes (`ChangeMoneyVo`, `WalletVo`, `BaseVo`) unchanged. I won't change the generic signature or add a typed accessor, since the existing type parameter already gives what is needed. Behaviour is the same, so no new test is needed beyond a successful compile. A check that each call still posts to the same endpoint with the same params would cover it. Other casts of the same kind elsewhere in this file could be cleaned up too if they exist.